Across the scenes, looping tween animations are started with a bare -1 as the repeat count. It isn't obvious that this means "loop forever." We want every endless animation to state that intent through the tween library's own named value, so the scenes read clearly and consistently.

In Scene12, three looping animations pass a raw -1 to the Universal Tween Engine. The snowflake (fiocco) sequences and the pulsing regalo2 use repeat(-1, 0). The snowman's catmull-rom path uses repeatYoyo(-1, 0). The engine treats -1 as infinite, so behaviour is correct, but the magic number hides the intent. The same pattern recurs in Scene1, Scene21, Scene25, SceneHome, SceneSelezioneLivello, Scene6 and probably more scenes.

I'll replace each -1 with Tween.INFINITY, the engine's named constant for endless repetition. This is a pure readability change and shouldn't alter runtime behaviour, since INFINITY should be -1. I'll only touch repeat counts, not delays or durations. A scene that never imports Tween directly would need the import. Scene6 currently uses the fully qualified aurelienribon.tweenengine.Tween, so it gets an import and short names. SceneHome's comment quoting repeat(-1, 0) should be updated to match. A test isn't really meaningful. A grep for "repeat(-1" and "repeatYoyo(-1" across the scenes should come back empty, and the animations should still loop with no pause.